Push messages and in-app purchases don't work in a running solution yet. A push message meant for the open solution never reaches its page. A solution that is started or resumed from a push message, for example by tapping its notification or one of its buttons, never gets the message it was started with. The push token is never handed to the solution's server. Requests from a solution to list store products, list owned purchases or buy an item do nothing, and the store's answers never reach the solution. All of these should work end to end.

Right now several pieces are empty stubs or only half wired. `initPurchases` is a static method that takes a Context and does nothing, and `billingHelper` is an instance field that nothing in this class assigns. `sendPushNotificationTokenIfNeeded` is empty. `submitParameters` and `handleControlEvent` put their events into `actionQueue` but never call `processActionEvents`. Until some other event drains the queue, a push message or a store answer just sits there. The change loop knows codes 1 to 8 only, so the engine has no way to ask for products, purchases or a purchase.

For billing I want one store connection for the whole app, made when the app starts. Because `initPurchases` is static, the helper it creates has to live in a static field. So I make `billingHelper` static and create it in `initPurchases` only when it is still null. That way every working activity, including sub-page activities, shares the same helper. The alternative would be to create a helper per activity in onCreate. That would reconnect on every page and would need the activity's lifecycle for the connection, and the existing static entry point already points to a single app-wide helper. A static field outlives a single test, so the test host has to reset it to null along with `s_instance` before each run, or a helper from an earlier app start would carry over.

Next, I add three codes to the change and action list constants: `k_nQueryProducts`, `k_nQueryPurchases` and `k_nPurchase`, as 9, 10 and 11. The loop forwards them to the helper. Products come from `GetApi().getQueryAvailableProducts()`. The purchase comes from `GetApi().getPurchase()` and is launched with `this`, because the store flow needs an activity. The helper probably reports back through `handleControlEvent`. That method must now process the queue right away so the solution sees the result.

For push messages, onCreate reads a "PushPayload" extra. If it is there, or if "MustPushNotifications" is set, it submits the payload. In the second case the payload can be null, and `submitParameters` has to accept that. `submitParameters` itself now processes the queue too. I also track `activityWasPaused` in onResume and onPause. The messaging service probably uses it to choose between handing the message to the open page and posting a notification. I still need to look at how that field is declared and read.

For the token, I look up the current server with `findServerByName(getCurrentServerName())`. Only when the server exists, `pushTokenPending` is set, and `sendPushNotificationTokenToServer` returns true do I clear the flag and save the settings. If the send fails, the flag stays set, so a later call tries again. The server lookup can return null, for example when no server matches the current name, and that case must be skipped without a crash.

Tests should pin down the behaviour. A message for the open solution shows on its page and posts no notification. With no solution open, the message becomes a notification with its title, text and buttons. Tapping a button starts the working activity, the message shows on the page, and the notification is gone. On the store side: buying before products are known reports that the item is not available. Once products are set, they are listed with price and currency, and a purchase that isn't paid reports that it was cancelled. Owned purchases are listed. The runner also gets steps for a push message and for tapping the newest notification, so these flows can be checked by hand.